When the result screen opens for a picture number the server has no data for, the cert-photo lookup can fail while handling that response, and the screen doesn't close cleanly. An unknown picture number should end the lookup with an error message, and the result page should close.

GetCertPhotoInfoService polls ExecGetCertPhotoInfoByPicNosInneral in a loop. When the returned collection's data is null or empty, it stops and copies responseCollection1.getException().getMessage() into ret. An unknown picture number can probably produce empty data with no exception attached. In that case the call dereferences null, so the lookup throws instead of reporting an error. The result screen then never gets a failure it can act on. I'll guard the null: use the exception's message when there is one, and otherwise fall back to "获取不到参数". Polling still stops on empty data either way. I'm keeping the existing break rather than adding retries, since more polling wouldn't make an unknown picture appear.

For the test, I set up the control with Sdk.control, then build ResultActivity with EXTRA_RESULT_PICNO set to a nonsense value like "NO-SUCH-PICTURE". I wait with Env.waitUntil for the activity to report isFinishing. That pins down the user-visible outcome: an unknown picture closes the result page. I assume ResultActivity finishes once ret carries an exception; that still needs a look.